The view models handed out for this activity (RequestViewModel when kind is 0, TabSwitchInsertAdViewModel otherwise) come from Koin with no initial state and no saved-state owner. So they cannot see the arguments the activity was launched with. Both should be created with the activity's intent extras as initial state and with the activity as saved-state owner. They should still live in the activity's own viewModelStore, so screen logic can read launch arguments and keep state.

Today `invoke()` calls the `getViewModel<T>()` extension on the activity for each branch. That extension only keys the view model to the activity's `viewModelStore`. It passes nothing about the intent's extras or a saved-state owner, so any state-backed view model starts empty. I want full control over what goes into creation. I'll build a `ViewModelParameter` by hand: the class, no qualifier, no parameters, `activity.intent?.extras` as the state, `activity.viewModelStore`, and the activity itself as the registry owner. I'll resolve it through `activity.getDefaultScope()` with the scope-level `getViewModel`. Tweaking the convenience extension won't do, because it doesn't expose all of these inputs together. The doc comment needs updating to say where the extras come from.

The intent or its extras can be null. In that case the state is simply null and creation should behave as before. Both branches build the same parameter and differ only in the class. I'll keep them separate for now rather than add a helper. The imports shift from the `ext.android` extension to the scope variant plus `getDefaultScope`. Callers elsewhere read the supplier through a delegate on the activity. One caller now uses `viewModelDelegate`, so I still need to check that every caller uses the new name. A test should pin down three things. First, each kind returns the right type. Second, repeated calls return the same instance from the activity's store. Third, a value put in the launching intent's extras is visible to the view model's saved state.